The single-item share screen still depends on the old application class and several old helpers: the QR encoder singleton, the clipboard copy call and the transformed avatar loader. Sibling screens such as the QR code page and the image-and-text share pages have already moved to the project's current application class and shared QR utility. This screen needs to move the same way so that it builds and behaves like the others. Copying the share text, rendering the QR code from the share URL, and showing the invite code, nickname and avatar must keep working as they do now.

This activity has two paths that copy the share text. Tapping `copy` copies it and shows "复制成功", and `share2` copies it before switching on `shareBean.platform`. Both go through `ClipboardUtil.copy(this, text)`. The share card is built from values on `CherryApplication`: the user id in the QR cache file name, the invite code after "示例商城店主 ", the nickname, and the avatar URL. The QR image comes from `QrCodeEncoder.getInstance(context).createQrImage(...)`. The other share activities are being moved to `MyApplication` and the static `QrCodeUtils` in the tools package. The old names are probably going away, so this file would stop compiling unless it moves with them.

I'll follow the same mapping the sibling screens use. `getUserId` becomes `MyApplication.getLoginUserId`. The invite code, nickname and avatar URL keep their getter names on the new class. QR generation becomes `QrCodeUtils.createQrImage` with the same arguments: the share URL, a 90dp size for both dimensions, no logo, and the save path. It is a static call, so the context-bound singleton goes away. I could keep a thin local wrapper around the old calls, but that would leave this screen on a different path from every other share screen. The point is one implementation.

Two replacements need care because their signatures differ. The clipboard call becomes `ClipboardUtil.copyText(text, context, null)`. The argument order changes, and I need to check what the third parameter is, probably a label or a callback, and confirm that null is accepted. Otherwise the copy could throw inside `share2`'s try block, and that would be silently swallowed. The avatar call moves from `loadTransformed` to `loadUrl` with the same 180 and 0 arguments. I still need to confirm that `loadUrl` applies the same sizing and rounding, so the avatar does not change shape. The fallback to `R.drawable.ic_av` for an empty URL stays as it is.

Some edge cases carry over unchanged. `getExternalCacheDir()` can return null when external storage is unavailable, and the path building still dereferences it. If `createQrImage` returns false, the QR view is left empty and nothing is decoded. The cache file name still depends only on the user id, so repeated shares overwrite the same file. The original price is still set only when present. I am not changing any of these behaviours in this step. Other files that still reference `CherryApplication`, `QrCodeEncoder` or the old clipboard signature need a search so the build is consistent.

A test should check several things. Both the copy button and `share2` put the formatted share text on the clipboard. The QR file is written to the cache path containing the login user id, and `qrImage` gets a bitmap when creation succeeds. `codeView` reads "示例商城店主 " followed by the invite code, and `nameView` shows the nickname. An empty avatar URL falls back to the default drawable.